The journey fragment opens its "is_login" and "jqrq" preference files by passing a bare 0 as the mode, so a reader has to know or look up what 0 means. The mode should be named at the call sites, matching the journey activity, for readability and consistency.

In init, MyMotorcadeFragment calls getActivity().getSharedPreferences for "is_login" and "jqrq" with a raw 0. That value is Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: the literal hides intent. MyJourneyActivity does the same thing with "is_login" and even carries a comment explaining that 0 means MODE_PRIVATE. Using the named constant lets that comment drop its explanation, keeping only the note about the "html" value.

I'll import android.content.Context and pass Context.MODE_PRIVATE in both places. Because the constant equals 0, the same files open in the same mode and stored values stay readable, so no migration is needed. I'm not introducing a shared helper for opening these files; that would be a larger refactor than the task calls for. A test would only need to confirm that login state and the "jqrq" values still round-trip between the fragment and the activity.